The view holders all use the scroll-restore registry, but each calls it differently: addRecyclerView, recyclerView, register, then scrollTargets(), build(), or targets. Callers should use one consistent registration and retrieval API, so the code reads uniformly and compiles against the registry as it now exists.

In ReviewListViewHolder, scrollTargets builds a ScrollRestoreRegistry. It adds binding.recyclerView through addRecyclerView under a position-keyed name and returns the map through scrollTargets(). The other holders use yet more spellings: recyclerView plus build(), register plus build(), or register plus the targets property. The registry is settling on register and getTargets, so every call site has to move to those two names. I'm keeping the key strings and the registered views as they are. Changing the keys would probably break restoration of scroll state saved earlier.

The same file also passes named arguments, listener = and sourceType =, to addScrollStateListener. I'm switching those to positional ones in the same order, which matches how MagazineModuleViewHolder calls it. The parameter names are probably changing, and positional arguments don't depend on them. A test should check that scrollTargets still returns one entry keyed by the adapter position, pointing at binding.recyclerView.